RemoteBinderParcel still uses the older binder and wrapper types to fetch the session bytes and to write the session binder. Other code has moved to the current interface. The parcel should use that interface too, so that it keeps compiling and can still read the bytes over IPC.

Right now, reading from the binder calls CertDataStub.asInterface(binder).getBytesWrapper(). That returns a WrappedObject, and ObjectUnwrapper.unwrap turns it into a byte array. When writing, the sessionBinder field is held as an InterfaceBinder. Those names no longer line up with the interface other code now exposes. There the accessor is getSession, it returns an ObjectWrapper, and ObjectWrapper unwraps itself with a static unwrap. The local binder type is BinderStub. I'm switching the call sites to match instead of keeping adapters around the old names, because a shim would just carry two vocabularies for the same round trip.

The control flow stays the same. A null binder still gives null. A RemoteException still returns result early. A null wrapper gives null bytes, and the bytes are only used when they are non-null. The field declaration for sessionBinder, and whatever produces it, probably need the BinderStub type as well, and that still needs a check. A test should wrap a byte array, fetch it through getSession, and confirm the same bytes come back. It should also cover the null-wrapper and RemoteException paths.